The category books screen starts its two flow collectors on the fragment's lifetime, not the view's. When the view is torn down, for example on back-stack navigation, they keep running against a dead view, and they get duplicated when the view is recreated. They should stop with the view.

In this part of the fragment, after setting the filter through viewModel.updateFilter, the code launches BookShopFlowCollector and AdapterFlowCollector on the fragment's lifecycleScope. The existing comment admits they outlive the view. Meanwhile the LiveData observers around them, cartStateData and booksView, are already bound to viewLifecycleOwner. So the coroutines are out of step with everything else. When the fragment goes to the back stack and comes back, this method runs again, stacks a second pair of collectors on top of the first, and the old pair can touch binding or adapter objects that belong to a destroyed view.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope and update the comment to match. Wrapping them in repeatOnLifecycle is another option, but it changes when they are active, not just how long they live, so I'm keeping the change minimal. The filter call stays before the launches, so first emissions still see this category. A test should destroy and recreate the view and check that each collector is active exactly once and is cancelled at onDestroyView.